The user edit screen's header has a region row, but nothing feeds it the user's region. It should show the prefecture and city names, or stay blank when no region is set. The row's button should read "set" when there is no region and "change" once one exists. Without this, users cannot see their current region on the edit screen.

Right now UserEditState exposes subjects for the icon URL and birthday, and updateFrom fills them from the user resource before it rebuilds the children list. Nothing in it carries region data, so the header has nothing to observe. I plan to add two BehaviorSubjects and push values into them from updateFrom, which is how the existing fields already work. The first carries the display text: prefectureName, cityName1 and cityName2, dropping nulls and joining the rest with a space, which gives an empty string when nothing is set. The second carries a string resource id, usr_region_setting_set when prefectureId is null and usr_region_setting_change otherwise. I keep it as a resource id so the state class needs no Context. The button label follows prefectureId rather than the names, so a user with an id but missing names would still see "change" over blank text.

On the binding side, the region text and button label need their own setters and dirty bits so they rebind separately from the user. A null label should leave the button's layout text alone. Something still has to resolve the resource id to a string and hand both values to the binding; I probably do that where the activity subscribes, and I still need to check that. A test should call updateFrom with no region fields and expect an empty string and the "set" resource. It should then call it with a prefecture and one city and expect the two names joined by a space and the "change" resource. Calling it again should emit the latest values.